Parsing an index parameter has three rough edges. A locale token shorter than two characters crashes the parse with an exception the caller does not expect. The input stream used while reading database specs stays open whenever parsing fails or returns null. And asking for the description of a parameter with no databases throws instead of returning text. Each should degrade gracefully: fall back to English, release the stream, and return a summary.

Today the locale branch only checks for null. It then takes substring(0,2) for the language and substring(2) for the country. A one-character or empty token throws StringIndexOutOfBoundsException. The caller's loop only catches NoSuchElementException, so that exception escapes it. I will treat a token shorter than two characters like a missing one: LocaleLanguage "en" and an empty LocaleCountry. I prefer that to widening the caller's catch, because the caller should not have to know about this parser's failure modes.

nextus is closed only just before the successful return. The catch that returns null, and any path where CleanAndAddDb rejects a spec, leave it open. A finally block that closes nextus when it is non-null covers every exit, and I swallow any exception from close so it cannot mask the real result. The existing close on the success path can stay, since a second close is harmless here.

In getDescription, the test is dbcount>1, so zero databases falls into the branch that reads elementAt(0) and throws. Changing it to dbcount!=1 sends the empty case to the summary, giving "0 <word>: dbspec", which is honest and cannot throw.

Tests should check that the locale token "e" yields "en" and "" without throwing, that an empty dbs list yields a description starting with "0 ", and, if a stream can be injected, that it is closed after a failed parse.